The redirect service method that sets the custom redirected storage path is named `removePackage`, and its parameter is `packageName`. The path editor calls `removePackage(null)` to reset the path and `removePackage(path)` to set one. The name misleads anyone reading or extending the service and should describe what the call actually does.

The interface declares `removePackage(String packageName)`, and the proxy sends transaction code 27 with a single string. `PathEditFragment` passes null in `MODE_DEFAULT` and the text from `pathEdit` otherwise, so in practice this call sets or clears the storage path and has nothing to do with removing a package. I'm renaming it `setStoragePath(String path)` in the interface and in the proxy, and renaming the argument to match. I'm not adding a separate method or new transaction code, because the remote side probably expects exactly code 27 with one string.

The interface token, transaction code 27 and the single `writeString` call stay the same, so what goes over the wire is unchanged. Null still has to reach the service as the signal to reset to the default path. Both call sites in `PathEditFragment` need updating. Any other callers of `removePackage` and the Stub's dispatch for code 27 still need a look. A test should check that both a null and a non-null path go out on transaction 27 exactly as before.